Several explanatory comments in this activity run well past the line width the surrounding code keeps to. These are the notes on AdLogger.placeLinearLayout, AdLogger.placeImageView, FrameLayoutFactory.placeFrameLayout and AdLogger.placeTextView. Each has one very long line followed by a short tail, so it is awkward to read in a narrow editor or side-by-side review, and it probably trips the project's formatting checks. Please rewrap these comments to the normal width. Keep their wording exactly as it is and leave the code itself alone. The sibling activity files with the same comments need the same treatment.

Each of these blocks creates a widget and then places it through a helper whose argument order differs from the others. AdLogger.placeLinearLayout takes the widget in the middle, AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take it last, and AdLogger.placeTextView takes it first. The comment just above each call warns about this, and that warning is what keeps later edits from putting 829, 1437 or 1725, 762 in the wrong slots. So the text matters. Only its layout is the problem: the first line of each comment carries the long qualified helper names and runs long, and the last line is a short leftover.

I'll reflow each comment by hand at the block's existing six-space indent. Words and word order stay exactly the same, and each line ends near the width the nearby code uses. I'm not rewording, merging comments, or turning them into block or Javadoc comments. Any of those would make the change harder to check and could blur the careful wording about argument positions. The TextView note ends up on three lines because it names three helpers. The LinearLayout note also takes three lines, and the others fit in two. No statement or call argument changes.

The same overlong comments appear in the other activity classes, such as WlhdrxhjcpmActivity, HccnyuukovtActivity and FpwtavkbcmcActivity. Those use different indentation: four or eight spaces, or tabs. Each has to be wrapped against its own indent, and I should probably check how tabs count toward the width there. Nothing here changes runtime behaviour, so there is no logic to test. What a check should confirm is that every placement call and setPadding line is unchanged, and that no comment line goes over the width limit. A line-length rule in the style checker would pin that down.